The shelf item row does not compile: its drawing code calls composable functions such as remember and Row from a plain function that receives the Composer as an argument. The row should build again and look and behave as before, including keeping one click handler across recompositions.

ShelfItemRow implements (Composer, Int) -> Unit, and its invoke first looks up the entry (returning early if it is missing). It then calls remember(viewModel, source, entry) to build an ItemUpdater and lays out a Row, all directly in invoke. invoke is not composable, so the Compose compiler rejects these calls. I can't just mark invoke @Composable, because the compiler would rewrite its signature and it would no longer override the function type. So I wrap everything after the early return in a @Composable lambda, cast it to (Composer, Int) -> Unit and call it with the composer that was passed in. Other pieces here, such as ActionsContent and the text helper, probably do the same. This needs the Composable import.

I pass 0 as the changed flags instead of forwarding the caller's value. That only costs skipping, not correctness. The lookup and early return stay outside the lambda, so a missing entry still draws nothing. A test should check that a row draws its entry and that the click handler instance stays the same across recompositions until the view model, source or entry changes.